In the notifications screen, the endpoint address field has the same name as the service method it is passed to, so the call reads like getNotifications(headers, getNotifications). That makes the code misleading when reading or debugging, and the messaging service and splash screen have the same problem with saveNotificationToken. Each URL field should have a name that plainly says it holds a URL. Behaviour must not change.

Right now NotificationsActivity keeps the endpoint string in a field called getNotifications. That field is used to build the Retrofit client through ApiRetroClient.getClient, it goes into a debug log, and it is passed again as the URL argument to service.getNotifications. Because the field and the interface method have the same name, it looks as if a method is being passed to itself. The same thing happens with saveNotificationToken in MaximMessagingService and SplashActivity. I want to rename only the fields, to notificationsUrl and saveNotificationTokenUrl. The methods on ApiServiceInterface keep their names, since callers elsewhere probably depend on them.

It is tempting to also stop passing the full URL twice, once to the client and once per call. But that is a behaviour change that needs a look at ApiRetroClient and at how the interface annotations handle the URL, so I am leaving it alone. The log tags and messages stay the same. The values are fields with no constant to share, so the three files simply need consistent renames. No test is needed past checking that the build compiles and that each request still hits the same URL.